The navigation host that maps a route index to a screen does not line up with the screens that actually exist. Several of its imports point at packages or classes that are not where the screens live, and several call sites pass parameter names or argument counts the real composables do not accept, such as trailing null modifiers or renamed callbacks. Each route index should render the intended screen, with callbacks and actions passed to the right parameters, so the host compiles and navigation between diary, VIP, account, audio and detail screens works again.

Today RouteContent switches on a fixed routeIndex and, per its comment, any index outside 0 to 20 shows StartScreen. The names it uses, such as SettingsScreen, SolnoDorScreen2, StartScreen, OrdersScreenDate, SlideshowSettingsScreen, ImageViewer and LocalHomeState, are imported from locations like app.diary.pages, app.home, app.login, app.orders and app.slideshow. The composables those names should refer to live elsewhere: the storage screen, the baby list, the settings list, the day detail screen, the about screen, the health records screen, and the host state local. Some call sites also use signatures that do not match: AccountBindingScreen gets actions/navigateTo plus a stray positional null, VipScreen and AudioPlayerScreen get navigateBack/actions/modifier = null, and route 3 passes a trailing null after navController.

I could rename every use inside the large when block, but the block is long and the local names work fine as route labels. Import aliases fix the binding in one place and leave the rest of the block alone. So I alias each name to its real source, for example app.storage.StorageScreen as SettingsScreen and appstate.HostLocals.localHostState as LocalHomeState. I also bring in PageOpener as DayStateNavigator for the day-navigation code. DiaryDetailScreen comes from the companion of DiaryUiUtils, and its form is unclear: it takes actions, the back callback, a null, currentComposer and 0 positionally. I match that form instead of using named arguments.

For the call sites, I map each argument to the real parameter. On AccountBindingScreen, actions becomes onAction and RouteNavigator becomes onNavigate, and the extra null goes. On VipScreen, the ShowSaveSuccess callback goes to onNavigate, actions to onBack, and the orders NavigationAction to navigation. On AudioPlayerScreen, actions becomes actionRunner and the NavigationAction becomes onNavigateToVip. Where the target has no modifier slot, the null modifier arguments go. Route 1 still passes actions, navigateBack and a trailing null, but it now resolves to AboutScreen, so that signature still needs a look. So do the remaining routes whose bodies I am not touching.

This goes with the RouteNavigator rework. It now takes a non-null M1.F_2 and returns Unit, uses EditorRoute.createRoute and DailyPageLayoutEditorRoute.buildRoute, and uses previousBackStackEntry, savedStateHandle and popBackStack for the import ids. Its Unit return probably fits the onNavigate parameter type better than the old Any?. Its inline comments still describe null-controller behaviour, which probably deserves a separate look.

A test should pin down that the host compiles against the real screens. For each routeIndex from 0 to 20 it should check that the expected composable renders. It should check that out-of-range indices fall back to the StartScreen alias, now the settings list. It should also check that the callbacks land where they should: VIP's orders navigation goes through NavigationAction kind 8, audio's VIP navigation goes through kind 17, and account binding navigates via RouteNavigator kind 3.